The recording screen mishandles several failure paths. A photo that cannot be written to the card is still reported as taken. Without an SD card, the screen should still pause and go back cleanly. When a recording fails to start, for example because the chosen path cannot be created, the phone should not stay muted by the shutter-sound handling. When the route file cannot be opened, recording should stop with the write error instead of carrying on without a route. Users should hear about each failure honestly and keep their phone in a normal state. The screen's tests should cover all four cases.

The recording screen already has tests for the happy paths: photos asked for on click and on an interval, the emergency dial, and so on. The failure paths have no coverage. I expect the production side has gaps in each of them. Probably the photo callback shows a success message without checking that the write worked. The ringer mode muted for the start sound is probably restored only on a successful start. The route writer failing to open is probably logged but does not stop the recorder. The production fixes live in other files, so this test class has to capture what the user should see.

For the unwritable photo I want a real filesystem failure, not a mock. Photo names come from the time formatted as HH-mm-ss with a .jpg suffix in the day folder. So I create directories under the names for the current second and the next four. Whichever name the photo takes within that window, a folder is in the way and the write fails. After clicking the photo button, waiting for the camera request and answering it, the test should see the picture_not_saved toast. The route file uses the same trick. Its name follows 'video_'HH-mm'.xml', so folders for this minute and the next cover a minute boundary during the test.

To trigger the route write I run the activity's roadTimer runnable directly by reflection rather than advancing the clock. Then I assert the error_write_xml toast and that the recorder field, a RoadMediaRecorder, reports isRecording as false. That needs the RoadMediaRecorder import. I should check that the field names roadTimer and recorder match what the activity really holds.

For the failed start I reuse the blocker idea from the service test. The blocker is an ordinary file, and the path preference points to blocker/rec beneath it, so the folder cannot be created. I also turn disable_shutter_preference off so the muting logic actually runs. After the wrong_path toast I idle the main looper for one second with a Duration, since the unmute may be posted with a delay. Then I read the ringer mode from AudioManager and expect RINGER_MODE_NORMAL. One second is a guess at how long the restore takes, and I need to confirm it is long enough.

The no-card case sets the external storage state to unmounted, opens the screen, and checks that the location field shows no_sd_card. It then pauses the controller and presses back, and expects the activity to finish. Pausing probably touches recorder or camera state that is never set up without a card, so this test mainly guards against a crash. Other test classes cover the same sound-restoring failure handling in the background service, and other behaviour in the playback screens.